Beneficiary rows returned by the ERP are not read by their real column names. The setData lookups for beneficiary info use names padded with trailing tab characters, such as "cco\t\t\t" and "zipCode\t\t". A result set whose columns are named plainly (cco, benefCode, zipCode and so on) therefore does not line up with what the bean asks for. The bean should read each field from the column of the same plain name so the data arrives intact.

Right now setData in BeneficiaryInfoProgressData looks up most of its columns with trailing tabs appended: cco, benefCode, birthDate, motherName, cpf, pispasep, dn, cns, street, neighborhood and zipCode. Only beneficiaryName is plain. A comment there even says the tabs must match the result set names exactly. That is probably a leftover from tab-aligned labels like the ones in the toString methods. The temp-table columns are the bare names, so the padded lookups don't match. The fix is to drop the tabs from every lookup string and keep the casts and setters as they are. The comment insisting on the tabs goes too. The boxing note on pispasep and the ClassCastException note on zipCode still hold, so they stay.

The same mistake appears in SibErrorMessageProgressData (movementId, errorCode) and in SibReturnRegisterProgressData (movementType), so I'm fixing those lookups as well. Their toString labels can keep the tabs because they are display text, but the comments there need rewording so they no longer tie the labels to column names. RequestServiceOrderProgressValue never reads tipoGuia in setData, so it should read it too. A test should build real ResultSet rows with plain column names and check that values land where expected. For beneficiary, that means benefCode through getField(2) and zipCode through getField(12). It should also cover errorCode, movementType, and tipoGuia through getField(31).